Several UI and link tests each hand-build the same "connect to this sensor" broadcast: the in-app connect action, the address under "UUID" and the Bluetooth name under "NAME". Some tests run the main looper afterwards and some don't. I want one shared way for any test to make the app connect to a given sensor, so the steps stay the same everywhere and each test is shorter.

Right now ScreensTest builds an Intent whose action is String.valueOf(InAppMessageID.BLEConnectToPeripheralNotification), puts the address and name in as extras, sends it through main, and then calls ShadowLooper.idleMainLooper(). It does this in setUp and again in uuidExtraShowsThatSensorsPage. StatusPageAlarmTest, SensorLinkTest and FirmwareUpdateTest repeat the same four lines but don't idle. They poll with waitFor instead. I'll put one static helper in TestSupport, next to the reset and waitFor helpers, taking the address and the Bluetooth name. It will send through RuntimeEnvironment.getApplication() rather than an activity, so callers don't have to pass main. The receiver is probably registered in a way that the application context reaches, but the bleService/MainActivity registration still needs a look.

The helper always idles the main looper. ScreensTest needs that so PeripheralsManager.getItem returns the peripheral right away. For the waitFor callers it should just deliver the broadcast a little earlier, and waitFor keeps looping anyway. Once the inline code is gone, I need to check each test's imports. ScreensTest still uses Intent for the notification launch, but InAppMessageID and maybe ShadowLooper could become unused there. The existing tests are the check: the peripheral lookups must still be non-null and the link waits must still finish.